The Hucha screen fragment does not line up with the current Profile model or the ViewPager listener API. It reads savings, user id and gender through accessor names that don't match what Profile offers. It also registers its page listener through single-letter methods (a, b) whose meaning is unclear. As a result, the screen can't be relied on to show the user's savings total, to move the dot indicator as the help pager is swiped, or to send the correct gender and userId to analytics. I want the screen to use the real profile fields and standard pager callbacks so all three work.

The fragment does three things that touch other classes. It formats the profile's savings with "%.2f", swaps the decimal point for a comma, and drops a trailing ",00". It builds GTM parameter maps with gender and userId from the profile. It attaches an OnPageChangeListener to helpCoupons so that updatePageIndicator runs on page selection. The profile calls currently go through getSavings, getUserId and getGender. The pager code calls helpCoupons.a(...) and overrides a(int), a(int, float, int) and b(int). It is unclear what those single-letter names stand for. They are not the ViewPager API that the rest of the code expects.

The fix is to use the names the model and the library actually expose. On Profile these are getTotalAhorro for savings, getExternalConsumerId for the tracking id, and getSexo for gender. On the pager it is addOnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. updatePageIndicator moves into onPageSelected, because b(int) was the only callback with a body. An alternative would be compatibility wrappers on Profile that keep the old names. I'd rather not do that: sibling fragments such as HuchaPaso1, DigitalCouponStep5 and ImprimirCuponesPaso2 are moving to the same names, and one vocabulary across screens is easier to maintain. Those files change together with this one. Other callers of the old names still need a search.

Edge cases: the savings formatting logic stays as it is. Its comment says "%.2f" always gives at least four characters, so the substring stays in range. The help-tracking path calls userId.equals(""). If getExternalConsumerId can return null, that would throw where the old accessor might not have, so its contract needs a check. The view-tracking map puts the id in unconditionally, and that stays unchanged. It also matters whether getExternalConsumerId really carries the same identifier analytics previously received. Analytics reports depend on that continuity.

A test should check a few things. A profile with savings of 12.00 should render "12", and one with 12.50 should render "12,50". Selecting each help page from 0 to 3 should highlight the matching dot. The Hucha view event should carry gender from getSexo and userId from getExternalConsumerId. The help event should omit userId when it is empty.